The metadata code is being moved to a newer Apache Commons Imaging release. That release no longer offers the old ImageFormat.IMAGE_FORMAT_* constants, so this retriever's JPEG/PNG/GIF dispatch on the guessed format no longer compiles. The retriever needs to build and work against the new library. It should still pick the same extraction strategy for each of the three formats and reject every other format as before.

At present, SanselanMetadataRetriever calls Imaging.guessFormat on the byte source. It compares the result by reference with ImageFormat.IMAGE_FORMAT_JPEG, IMAGE_FORMAT_PNG and IMAGE_FORMAT_GIF, and picks the JPEG, PNG or GIF extraction strategy to match. Any other format throws InvalidMediaFormatException. In the newer Imaging API, ImageFormat is an interface and the known formats are constants on the ImageFormats enum. I switch the three comparisons to ImageFormats.JPEG, PNG and GIF and add the import, leaving the ImageFormat variable type as it is.

Reference comparison stays correct, because enum constants are singletons and guessFormat returns them. The unsupported-format branch and its message stay the same. The audio extraction strategy makes the same comparisons in getMimeType, plus an UNKNOWN check in isSupportedImageFormat, so it needs the same switch. Other callers of the old constants elsewhere in the project probably need a look too. A test should pin down that a JPEG, a PNG and a GIF each still get their own strategy, and that another format, such as BMP, still gets InvalidMediaFormatException.